The string and bundle helper class in com.alibaba.fastjson.parser goes by the name a_2, and its methods are single letters: m, d and l. Nobody reading a call site can tell what it does. The helpers should have names that say what they do, and every caller across the app should use them, with behaviour left exactly as it is.

In this callback, both the mode-1 branch and the mode-2 branch build a screenshot path with a_2.m. It takes the download directory, the "ai_" prefix, the millisecond timestamp and ".png". The resulting path goes to AppUtils.saveViewAsPng and then to a launch for result. A reader has to open a_2 to learn that m joins its arguments into one string. Elsewhere, d builds a Bundle from one string key and value, and l produces a local id. I am renaming the class to Builders and the methods to join, stringBundle and newLocalId, in place. I considered swapping in string templates or bundleOf at each call site. I rejected that because the helpers are shared by many callers, and keeping them is what guarantees the output stays the same.

The rename has to reach every caller, or the build breaks: this file's import, the fully qualified calls in AppUtils.checkNonNegative, the click listeners, DownloadListAdapter, and TalkRequestCallback. Some of those callers are Java. A test should confirm that the joined path still follows directory + "ai_" + timestamp + ".png". It should also confirm that the "from" bundles still carry the same values.